The view binding classes (ActionButtonBinding, ChannelCoverBinding and the others) implement an interface and call a lookup helper whose names, c.y.a and c.y.b_2.a, are unclear. Nobody can tell what contract they meet or what lookup they do. The bindings should work as standard AndroidX view bindings, with the usual child-view lookup, and each one should hand back its typed root view. Then callers can treat them like any other generated binding. Their binding behaviour, failure order and error reporting must stay exactly as they are.

Today ActionButtonBinding implements c.y.a, and bind() fetches each child through c.y.b_2.a(view, id). The lookups are nested null checks in a fixed order: ViewIds.A for the divider, then D0 for the button, then b1 for the primary text. Next the root is cast to LinearLayout, and only then comes r1 for the secondary text. The class stores rootView but has no accessor for it, so a caller cannot get the root in the standard way. The behaviour is plain AndroidX view binding. What makes it hard to read or reuse is only the unclear names.

I will have the class implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById. I will also add a getRoot() that returns the LinearLayout rootView, with the narrower return type the interface allows. I am not renaming c.y.a or wrapping it in a shim, because using the library types directly is the only way callers can treat these as normal bindings. Probably c.y.a only declares getRoot(). That would explain why the class never had one before; it is worth checking before I delete anything. The same change goes into ChannelCoverBinding, ProgressOverlayBinding, RoundCornerListItemBinding and the other bindings. RoundCornerListItemBinding's javadoc also names the old helper, so that needs updating.

The order of the checks must not change. Each id is assigned before its lookup, so the error names the view that actually failed. The root cast between primaryText and secondaryText also stays, so a root that is not a LinearLayout still throws ClassCastException, even when secondaryText is missing. container and the root remain the same object. A test should cover three cases: a full layout binds and getRoot() returns the inflated view; a missing child reports the first id that fails; and a root that is not a LinearLayout throws at the cast.